The base dialog class has been renamed across its API, and subclasses like the pay tip dialog no longer compile against it. The size overrides and the dismiss calls still use the old names and signatures. The dialog needs to build again, with the same sizing, back-press handling and button behaviour as now.

PayTipDialog overrides getHeight and getWidth to return a cached dialog size. When the cache holds a positive value it is returned directly. Otherwise the size is computed from the screen, using the ratios and dp caps its comments describe. The base class now expects the size hooks to be named getDialogHeight and getDialogWidth, so the old methods either fail their @Override or are never called. I rename both and leave their bodies alone. The sibling dialogs LogoutRetDialog, PeopleAppealDialog, RealNameTipDialog and RealNameInfoDialog get the same rename, so the API change is consistent.

The dismiss calls change from DialogManager.dismiss(context, this) to DialogManager.dismiss(context). This applies in onBackPressed, on btnSure, and on btnCancle. The one-argument form probably dismisses the top dialog, which should be this one when it handles input. I still need to confirm that in DialogManager. On cancel the order stays the same: dismiss first, then call setCancelled(true) when payLayout is a LoginPayLayout. A test should check that the computed sizes are unchanged, that each of the three actions closes this dialog, and that cancel still sets the flag.